The Join Skywards registration view model keeps its state flow, its one-shot event channel, its analytics helper, the validation routine and the empty "title" parameter sent with every error event all private. Other code in the same module, such as tests or logic split out of the view model, cannot drive or check that behaviour directly. Those members should be reachable inside the module but still hidden from other modules. The small view-model store, factory and extras helpers should also use the standard AndroidX types rather than a non-standard host type.

Right now `JoinSkywardsViewModel` exposes only the read-only `state` and `events`. Everything behind them is private: `_state`, `_events`, `analyticsHelper`, `validate()` and the companion's `TITLE_PAIR`. `_state` is built from Tridion translations in the constructor. `validate()` decides whether Join is enabled from the title, names, email and password server checks, date of birth, country and phone number. Module code that wants to set up a particular form state, re-run that rule, push a `JoinNowEvents`, check analytics calls or reuse the empty "title" error parameter has no way to reach any of it.

I'm making these members `internal` instead of public. That keeps them inside the module, and the public surface stays the two read-only flows. Adding forwarding functions for each piece would only grow the class. `@VisibleForTesting` on private members would not give real access anyway. The risk is that module code can now write `_state` directly and skip `validate()`. Anyone who changes the form that way has to call `validate()` afterwards, or the Join button's enabled flag goes stale. `TITLE_PAIR` stays a `"title" to ""` pair, and the public constants next to it don't change.

Alongside this, the store, factory and extras lambda classes move to `ComponentActivity`, `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`. They still read the owner's store, factory and extras lazily on each call. The extras lambda still falls back to `defaultViewModelCreationExtras` when there is no producer or it returns null. Tests should pin down three things. First, `validate()` enables Join only when every condition holds and stays disabled while the date-of-birth picker is blank. Second, error events carry the empty title pair. Third, the extras lambda never returns null.